The JPEG metadata path builds a heavyweight per-camera capability object through a builder with ad hoc steps, and each call site does it differently. The steps are: setting camera ids, applying defaults, and picking a zoom ratio. JPEG writing should instead get a small capability value holding the AE compensation step and available apertures. These should be read for the physical camera when one is named and known, and for the logical camera otherwise.

Today every JPEG call site builds the capability in its own way. SecAiHighResNodeBase and SecImageCodecNodeBase set the camera id, copy controlModes and take the first available zoom ratio (or 1.0). ExternalJpegNode loads the physical capability instead. What the writer needs comes down to the AE compensation step and the lens aperture list. So I want CamCapability to expose those two values keyed by camera id. Each caller then passes its own id to a two-value JpegUtils.CamCapability and calls loadJpegMetadata without the bundle. Those JpegUtils changes still need checking where that class is defined.

CamCapability already holds characteristics and a physicalCharacteristics map. A private helper looks the id up in the map and falls back to the logical characteristics. The fallback applies when the id is null, when it is unknown, and when it is a logical id such as a request hint. Null has to be checked before the lookup. Tests should cover three cases: a known physical id returns that camera's values, and both null and an unknown id return the logical camera's values.